The outline providers for MotionLabel and the related rounded views read the label's mRoundPercent and mRound fields directly. That ties them to the view's internal fields. They should read the corner rounding through the views' public accessors, so the fields can stay private while the outlines still come out the same.

In MotionLabelOutline, getOutline builds the rounded rect in one of two ways. In the percent case it uses minSide * label.mRoundPercent / 2.0f. In the fixed case it passes motionLabel.mRound as the radius. Both reach straight into MotionLabel's fields. So those fields cannot be made private, and the outline cannot go through any logic the view may add around them. The same pattern shows up in the MotionButton, ImageFilterView and ImageFilterButton outline classes, and I'm changing them together. I'm switching to getRoundPercent() and getRound() instead of adding new accessors or keeping package-private fields, because the views probably expose these getters already. That still needs a quick check in each view class.

The arithmetic does not change, so a 100x100 label at 1.0 should still give a 50 radius and come out as a circle. A test should check that both branches produce the same radius through the getters as they did through the fields. If the getters do any conversion, results would differ, so I'll confirm they return the raw values.